The tax list bottom sheet reads its localised strings through getter-style calls such as getVatNumberAlertTitle() and getCtaDone(). Other screens are moving to plain Kotlin property access for the same strings (ctaDone, vatNumberAlertPriCTA and so on), and the two styles should not be mixed. The sheet should read its header title, footer labels and all three VAT alert dialogs through property access. Every text, button label and dialog behaviour should stay exactly as it is now, including the negative button that only appears for temporary VAT numbers.

Today the sheet calls a getter function on `strings` for every visible text. The header uses getConfigTaxOptionsTitle(). The footer gets getCtaDone() and getCreateNew(). The three dialog branches in the action handler pull their titles, bodies and button labels the same way: ShowVatNumberAlertAction, ShowVatRegistrationAlertAction and ShowVatDisabledAlertAction. The same names are being converted to property reads in ReceiptSetupFragment, DataCollectionBottomSheet, the payment methods content, ViewPinViewModel and the authorization detail handler. This screen should follow that convention.

The cause is how the localisation layer exposes its strings. It offers them as get-prefixed accessors, and callers have been invoking them as functions. If the declaring type is Java or exposes JavaBean-style getters, Kotlin already allows the property form, so this is only a call-site cleanup. If the declarations themselves are becoming Kotlin properties, the function calls stop compiling and have to change. Either way, the property form works. I could keep thin wrapper functions on the strings type so old callers still compile. That would leave two names for every string and defeat the point, so I am updating the callers directly.

The naming has to be exact. Each property name is the getter name minus "get", with only the first letter lowercased. Acronyms keep their capitals: vatNumberAlertPriCTA, vatRegistrationAlertSecCTA, vatDisabledAlertCTA. I need to keep the existing pairings in the dialogs. The VAT number alert's negative button still uses the registration alert's secondary CTA, and only when action.isTemporary is true, otherwise null. Its ternary button still uses vatNumberAlertSecCTA. The registration alert keeps vatRegistrationAlertCancel as its ternary label. The disabled alert keeps its single positive button. None of the listeners, isCancelable flags or view model calls change. state.isLoading() and getViewModel() are not localisation accessors, so they stay as they are.

The migration is not complete across the codebase. ReceiptSetupFragment still calls getReceiptAddressDisabledTitle() and getReceiptAddressDisabledBody() as functions, right next to its converted calls. Whether those accessors are still functions or simply have not been migrated yet needs a look. If the declarations are becoming properties, every remaining get-style call on the localisation type must be found and updated, or the build breaks. I will search for leftover get-prefixed calls on `strings` and `localisationService` in the files not yet touched.

For tests, compiling against the localisation type is the first check. Beyond that, a test for the sheet's dialog handling should pin down the labels. Triggering ShowVatNumberAlertAction with isTemporary true should produce a negative button with the registration secondary CTA text. With isTemporary false, the negative button text should be null. The registration and disabled alerts should receive their expected title, body and button strings from a faked strings source. That catches any property name that resolves to the wrong string during the rename.